Ad-show call sites report chances through a helper whose class and method names (v0_2.a) say nothing about what they do. This makes the ad flow hard to read and maintain. Readers should be able to see from the call itself that it reports a show chance for a placement.

In AdHelper, before showing the best loader, the code calls v0_2.a(6, placement) on both branches. For a native loader (type 4) that placement is placement2, and the ad goes through NativeInterActivity. Otherwise it is placement1, and loader.show is called directly. Nothing in the name says this records a show chance for a placement. The same opaque call appears in AdShowController, OpenFileAdController and AppOpenAdManager, with kinds 3, 6 and 1.

I'm renaming the class to AdKind and the method to reportChance, project-wide. Wrapping the old call in a new helper would leave two names for one thing, so a plain rename is better. The arguments and call order stay the same, so behaviour should not change. Every file importing v0_2 has to be updated too, which probably includes files I haven't opened yet. A compile is the main check. A test could confirm that reportChance is still called with kind 6 and the right placement on each branch.